TopActionView, the header view with the add-background and stock-library buttons, keeps its bound children in a generic TaggedHolder. That holder is built with an unexplained integer tag and has no typed, descriptive home for these two views. Callers should get a dedicated binding for home_top_action_view that exposes both buttons as typed fields and its root view. The missing-child check should keep working as it does today.

TopActionView inflates home_top_action_view into itself and looks up btn_add_bg, then btn_stock_library, then no_image_container, all through d_2.o. As it goes it updates missingId so the error can name whichever required child is absent. When all three are found it builds a TaggedHolder from the root, the two buttons and the literal 4. The holder is shared and generic, so the 4 is the only thing telling it which layout it holds, and nothing is typed per layout. I'll add a small ViewBinding class, HomeTopActionViewBinding. It keeps rootView, primary as the ConstraintLayout btn_add_bg and secondary as a View for btn_stock_library, and returns the root from getRoot. I'm not keeping the tag, because the class itself now says which layout it binds.

The lookup order and the no_image_container check stay as they are, and that container is still left out of the binding. Only the declared types and the constructor call change. Anything that read the binding as a TaggedHolder, or switched on its tag, probably has to move to the new fields, so I need to check the other users. A test should confirm primary and secondary point to the right buttons, and that a missing child is still reported by its id.